The Authorization header code in ApiSession passes a bare literal 2 as the Base64 flag, so a comment has to explain that it means NO_WRAP. Readers should be able to see the intent from the code itself, with no change in the header that gets sent.

Right now ApiSession builds the Authorization header as "ValteNor " followed by Base64.encode(str.getBytes(), 2). A comment explains that 2 is Base64.NO_WRAP, which keeps the token on one line as a header value requires. The number is a magic value, and the comment and the code could drift apart. I want the constant name in the call so the comment no longer needs to decode it. The same cleanup is going into GetObjectsOperation's settings decode and into the thread priorities in LocationConfig, where 1 becomes Thread.MIN_PRIORITY.

Base64.NO_WRAP has the value 2, so the bytes produced do not change. I keep the note that a null str throws, because that behaviour stays the same. The other headers set next to it are untouched. A test should pin the exact Authorization value for a known input and check that it has no line breaks. That would catch any change in the flag.